Screens across the SDK, including login, pay, one-key login, phone check, quick register and the fast and account login views, still open and close their loading spinner through the older widget loading dialog. The base dialog package already provides a loading dialog. The SDK should use that one component everywhere, so that showing and dismissing a spinner behaves the same on every screen and the legacy widget can eventually be retired.

Right now LoginDialog imports the loading dialog from the widget package. In the one-key login path it calls LoadingDialog.showLoading(getActivity()) before preGetToken, when no token has been fetched yet. Both onPreGetTokenSuccess and onPreGetTokenFail call LoadingDialog.dismissLoading() after showing the one-key or phone login page. Other classes call the same old widget through differently named methods: show with a message and a flag, plain dismiss, and dismissLoading. With several names for one job, it is hard to be sure every show has a matching close.

I am moving every caller to TwLoadingDialog in the base dialog package. I am not adding wrappers to the old widget, because that would keep two components alive. In LoginDialog, showing the spinner becomes TwLoadingDialog.showDialogForLoading(getActivity()), and both preGetToken callbacks close it with TwLoadingDialog.cancelDialogForLoading(). The other files follow the same mapping, including the overload that takes a message and a flag. PayDialog's field type changes too. QuickRegisterView is repointed from LoginDialogAlt to LoginDialog. Before I delete the old widget, I still need to search the rest of the project for any remaining references to it.

While I'm in LoginDialog I'm also dropping the explicit cast to ViewStack.NamedItem<FrameLayout> on viewStack.pop(). That is only correct if pop() already returns that type, which I need to confirm against ViewStack. Cancel must be harmless when no dialog is showing, because the token callbacks may fire without a spinner having been shown. A test should pin both preGetToken callbacks closing the spinner, and should check that closing it when nothing is showing does no harm.